Intent-scheme links followed from web content are honored too literally today. A page can name a specific app component, and any `browser_fallback_url` is loaded whatever its scheme. These links should behave the way a browser treats them: only browsable targets, and only web fallbacks.

Right now `WebFlowFanPageIntentRedirect` parses the URL with `Intent.parseUri` in `URI_INTENT_SCHEME` mode. It reads `browser_fallback_url` and loads it whenever it is non-null. Otherwise it reloads `view.url`. Nothing limits what the parsed intent can carry. The link text alone decides its explicit component, its selector and the fallback's scheme. I want the parsed intent restricted the way browsers do it: add `CATEGORY_BROWSABLE` and clear both the component and the selector. The fallback should be used only when its scheme is http or https. I compare the scheme lowercased, so `HTTPS` still counts. A null scheme or any other scheme drops through to the existing `view.url` branch.

`WebFlowIntentRedirect` needs the same treatment before its `startActivity` call and in its fallback path. I should also check the other `OverrideUrlLoading` strategies for `parseUri` use. Tests should cover several cases:
- A parsed intent ends up with no component or selector, and with the browsable category.
- A `javascript:` or `file:` fallback is ignored in favor of `view.url`.
- Mixed-case https still loads.